A LifeCycleMonitorManager never hears HiCar start or stop broadcasts, so a listener set on it is never called. Apps that rely on it to react when the car kit comes up or goes down get no signal. The monitor should actually receive those broadcasts.

Right now the no-argument constructor creates an anonymous BroadcastReceiver and then drops it. It is never kept in a field and never registered, so its onReceive, which takes the static LOCK and dispatches to the listener, can never run. The fix needs a Context, so the constructor has to take one. With it I can register the receiver for both com.huawei.hicar.ACTION_HICAR_STARTED and ACTION_HICAR_STOPPED. I register on getApplicationContext() rather than on the passed context. That way an Activity handed in is not tied to the receiver for the app's lifetime, and the registration doesn't leak a window-bound context.

I restrict delivery to senders holding com.huawei.hicar.HICAR_PERMISSION and leave the handler null, so callbacks arrive on the main thread. Every existing caller of the old constructor probably needs updating to pass a context, and that still needs a check. A test should build the manager with the application, set a listener, send the start broadcast with that permission, idle the main looper, and assert that onHiCarStarted received the intent.